The book-part methods of the book DAO (reading, saving and deleting a part's text in book_part_content_table) each carry their own inline query body. RoomTask's kinds 0 to 2 already describe the same three operations for this DAO, so there are two copies of each. They can drift apart, and the class comment suggests one path when the code takes another. Part text handling should have a single source, the one other DAOs are also moving to. Callers must see no difference: missing parts still read as null, saves still replace by id, deletes remove only the given id.

Today queryPart, insertPart and deletePart each hand CoroutinesRoom.execute an inline Callable. queryPart acquires a RoomSQLiteQuery bound to the part id and runs it with a cancellation signal outside a transaction. It looks up the "id" and "content" columns through CursorUtil and builds a BookPartContent from the first row only, returning null when there is none. It closes the cursor and releases the query in a finally block. insertPart calls insertAdapter.insert inside a write. deletePart acquires sharedStatement, binds the id at position 1, calls executeUpdateDelete and releases the statement in a finally block. The class comment says RoomTask's kinds 0 to 2 keep these same operations, so the logic lives in two places.

I will make each method build a RoomTask of the matching kind with this DAO as its holder and pass it to CoroutinesRoom.execute. queryPart keeps the transaction flag false and keeps the cancellation signal, and casts the result to BookPartContent?. insertPart and deletePart stay writes. The alternative is to keep the inline bodies and drop the kinds from RoomTask. But the neighbouring DAOs are moving the other way. WordListDao's getWordList goes through RoomTask kind 11, and the local-document row and text operations go through kinds 4 to 8. Routing through RoomTask keeps the query bodies in one place for all of them. CursorUtil and the inline Callables are then unused here, so that import goes.

RoomTask reads the DAO's members by name, so database has to stop being private. insertAdapter and sharedStatement are already public fields. I still need to look at RoomTask's kinds 0 to 2 to confirm they behave exactly like the current bodies, and that their casts on the holder accept this class. For kind 0, that means an empty cursor must give null rather than throw, and both the cursor and the query must be released on every path. Kind 1 must insert through insertAdapter with replace semantics. Kind 2 must bind the id at index 1 and release the shared statement even if the update throws. If any of these differ, I fix RoomTask rather than reintroduce the inline copies. I will also rewrite the class comment so it says RoomTask's kinds are the path these methods take. deleteAllParts is outside this change and stays as it is.

A test should check the following:
- queryPart returns null for an unknown id and the stored content for a known one.
- Calling insertPart twice with the same id leaves one row holding the second text.
- deletePart removes only the row with the given id.
- Repeated calls work, which shows the query and statement are released each time.
- Cancelling the coroutine during queryPart still stops the read.